Two problems affect the rewarded interstitial ads, and the same problems affect rewarded ads and interstitials. First, when a user closes a rewarded ad before earning the reward, the callback never fires. Code that waits for the ad's outcome gets no answer and can hang. Closing the ad should always report a result: true if the reward was earned, false if it was not. Second, a preloaded ad can end up in the wrong slot when the rotation cursor moves before the load finishes. Each ad should land in the slot it was requested for.

At the moment, onAdDismissedFullScreenContent calls notifyCallback(true) only when rewardEarned is set, and it resets the flag inside that branch. If the user dismisses the ad before the reward arrives, nothing calls the callback. The caller gets no answer. The same dismissal handler appears twice in this class: once for an already-loaded ad and once for an ad loaded on demand. RewardedAdManager has the same two copies. My fix is to read the flag into a local, reset it, and always call notifyCallback(earned). That gives one answer per close, and a stale true cannot carry over into the next show.

The second problem is in the preload callback. onAdLoaded reads currentIndex when the load completes, not when it starts. If the cursor has moved since then, the ad overwrites whatever slot the cursor now points at, possibly one that already holds an ad, and it takes that slot's unit id. I could re-check the slot when the load completes instead. Capturing the index in a local slot when the request starts is simpler and is actually correct, since the request was made for that slot's unit id. InterstitialAdManager and RewardedAdManager have the same pattern with index and adIndex, so they get the same change. The class-level comments that describe the old behaviour need updating too.

A test should pin down both dismissal paths for both rewarded formats. The first show loads the ad on demand and the second uses the preloaded ad. With ads filled but no reward granted, the test should expect exactly four false results. The test's reset list should also clear this manager's singleton and registry, and restore the fill settings.